Under Robolectric the tests run without an ANDROID_ID, and the User-Agent carries the device id, so requests go out without one. That does not match a real device. It matters for a test that follows a WeChat-bound login into the live 我的 page: the server's answers should belong to the logged-in member, with no "请先登录" toast. Each test should get its own device id.

Right now the shared test setup points "api.base.url" at the fake server, calls watchScreens(), and then calls RetrofitClient.newInstance(). Settings.Secure.ANDROID_ID is never set. A real device always has one, and the app puts it into the User-Agent as the device id. So in tests that header is probably missing or empty, and requests likely can't be tied to a device or session the way the server expects. A real device's id stays the same within one run, so I'd rather set the id where the device would than special-case the client or the fake server.

I read ANDROID_ID from the application's ContentResolver. Only when it is null do I write a hex string built from System.nanoTime(), so an id that is already set stays. Because Robolectric resets the settings between tests, each test gets a new id. This has to run before RetrofitClient.newInstance(), because the client probably reads the id when it is built. The WeChat-binding test then checks that BuyerViewModel's subscriptField loads and that no "请先登录" toast appears.